When an interstitial or rewarded video ad fails to load, the navigation screen reports it to analytics as a failure to show an ad. These are two different situations. They need their own analytics events so that load failures can be told apart from show failures.

In NavigationActivity, onInterstitialFailedToLoad and onRewardedVideoFailedToLoad both call FirebaseEventsHelper.sendAdsShowFailEvent. That event is the same one a failed show produces, probably in the show-failure callbacks elsewhere in this file. In the dashboard, an ad that never loaded therefore looks like an ad that loaded but could not be displayed. Fill-rate problems get mixed up with display problems. The fix is to send a load-specific event, sendAdsShowFailedToLoadEvent, from both load-failure callbacks. The show-failure paths keep the old event.

I prefer a separate helper method over adding a parameter to sendAdsShowFailEvent. It keeps existing callers unchanged and gives the event a clear name. FirebaseEventsHelper needs that method, with its own event name, and that still needs a look. Both callbacks pass mFirebaseAnalytics, so the field the base activity exposes under that name must be set by then. A test should check that each load-failure callback logs the new event and not the show-fail event.